In the image deletion repository, the success path emits its result through a method named `b`, which is unclear beside the `onComplete` and `onError` calls next to it. The emitter calls should use the standard observer names, matching other reactive call sites, without changing deletion behaviour.

`removeItem` wraps the storage delete in `q_2.create`. On success it pushes one `EmptyResult` through `emitter.toObserver()?.b(...)` and then calls `onComplete`. On failure it forwards the storage exception through `onError`. The `b` call is the odd one out. The extension being imported should be the one whose wrapper exposes `onNext`, which is `safeEmitter` in the same extension package. I still need to confirm that its return type really has `onNext`, `onComplete` and `onError`. I plan to import it aliased as `toObserver`, so the three call sites keep their shape and only `b` becomes `onNext`. Renaming every call to `safeEmitter` would also work, but it adds churn for no change in behaviour. Giving the empty companion object a body is only cosmetic.

The null-safe calls stay as they are, so a null wrapper still means nothing is emitted, and `context` is still not read. Other call sites, such as the permission subject and the paging use case, move from `b` to `onNext` in the same way. A test should check that a successful delete emits exactly one `EmptyResult` and then completes, and that a failure passes the same exception to `onError`.